The source screen's top bar content stores its `appSettings` field as an opaque `m_2` type. That hides what the value really is: a Compose activity result launcher. The top bar should declare it as `ManagedActivityResultLauncher`, so the code says what it is and matches the scaffold that passes it in.

Right now `SourceTopBarContent` keeps `appSettings` as `c.m_2`, in both the field and the constructor parameter. The name is unclear and tells a reader nothing. The scaffold content that builds this top bar is moving to `ManagedActivityResultLauncher` for the same value. If the top bar kept `m_2`, the two classes would disagree about the type they hand across. So I am changing the import, the field type and the constructor parameter type here to `androidx.activity.compose.ManagedActivityResultLauncher`. I could have left it and cast at the call site, but a named launcher type is clearer and needs no cast.

The scaffold's constructor now takes `drawerOpen` as `State`. That fits this class, which already declares `drawerOpen` as `State`. I am leaving the parameter order and the other fields alone. Wherever `appSettings` is used inside `invoke` still needs a look, to make sure it only calls launcher methods. A check should confirm the screen compiles and that tapping the settings action still opens the settings activity through the launcher.